The questionnaire paper screen and its click listeners are hard to read because of meaningless names. The answer-saving runnable is called SaveAnswerRunnable2, with a numeric suffix that says nothing. In the activity, locals are named optionCount2 or use snake_case such as question_next_btn, and one of those "counts" is really the last item's index. The select and mark listeners use names like flag, imageview1 and index1. Please give these clear, consistent names that match the project's camelCase style, so the "last option allows free text input" logic is easier to follow. Behaviour must stay exactly the same.

QsmPaperActivity renders single-select and multiple-select questions and hands a runnable to ServiceAsync.async to persist the user's answer once it is complete. The code works, but its names hide what it does. The runnable class is SaveAnswerRunnable2, a suffix that tells nothing about its purpose. In the single-select rendering, optionCount2 holds question.getItems().size() - 1, which is the index of the last item and not a count. It is compared with i to decide whether the "allow input" text field should be restored with userAnswer.getUserInput(). In renderMultipleSelect and in the save logic, optionCount2 really is items.size(). So the same name is used for two different quantities, which is easy to misread. The next-question button is held in question_next_btn, while its neighbour is already called prevQuestionBtn.

The plan is a pure rename. Where the value is size() - 1 I'll call it lastItemIndex. Where it is size() I'll call it optionCount. The button becomes nextQuestionBtn to match prevQuestionBtn. The runnable class becomes QsmSaveAnswerRunnable, which fits the other Qsm-prefixed types such as QsmOfflineService and QsmUserAnswer. Its constructor is renamed to match and its fields and arguments stay as they are. I prefer this to merging the two "last item allows input" checks into a helper. A helper would mean restructuring logic that now lives in separate listener classes. Any slip there could change when setInputState fires, and I want zero behavioural risk here.

The same pattern repeats in QuestionSelectClickListener and MarkToggleClickListener. There the Boolean from getAllowInput() is named flag, and the icons and indexes are imageview, imageview1 and index1. I'll rename flag to allowInput to match the activity. In the select listener the newly checked icon becomes checkIcon, and the previously selected view's icon and tag become previousIcon and previousIndex. The null-to-false defaulting and the count - 1 comparisons stay exactly as written. Further files probably use the old names too and still need a look.

The class rename has to reach every reference, including the import in QsmPaperActivity and the async call in the save path. Anything else that builds SaveAnswerRunnable2 would stop compiling, so a project-wide search is needed. The compiler catches missed class references. It also catches a local name that clashes with another local in the same scope. So if lastItemIndex clashed with another local in the single-select loop, or optionCount with one in renderMultipleSelect or the selection-save block, the build would fail.

Since nothing functional changes, tests should pin the existing behaviour. When a question allows input and the user picks the last option, the input field is enabled. For the select listener, it is cleared to an empty string. Picking another option after the last one disables it. An empty free-text entry on the last option still stops the answer from being saved. The multiple-select selectedFlags array still has one entry per option. A saved answer is still sent through the async runnable only when isAnswered is true.